The More-tab tests cannot reliably find a row by its title. The helper checks every adapter position and reads the title text from each row's view. Rows that the list has not laid out have no view holder, so the lookup can fail before it reaches the wanted row. Matching on the start of the displayed text is also loose, because one title could be the prefix of another. The tests should find the intended row from the item's title resource. I also need to learn why part of the list seems to get no room on screen under Robolectric.

Today `row(titleRes)` loops over `list.getAdapter().getItemCount()` and calls `list.findViewHolderForAdapterPosition(i).itemView` for every position. It then compares the `tvTitle` text with `startsWith(activity.getString(titleRes))`. Any position without a bound view holder returns null and throws before the match is checked. A row lower in the list is therefore unreachable if an earlier row was never laid out. The prefix comparison also means the first row whose text begins with the string wins, which may not be the row the test meant.

I want to decide the match from the data, not from the views. I cast the adapter to `ItemAdapter<ProductItem>` and compare `getItem(i).titleRes == titleRes`. I only ask for the view holder at the position that matches. That removes the null problem for other rows and makes the match exact. The cast is unchecked, so I suppress the warning. I should still confirm that the More tab's adapter really is that type and that `titleRes` holds the resource used for the title. The "no row" assertion stays as it is.

The matched row can still lack a view holder if the RecyclerView gets too little height. I suspect the ad container or the ViewPager's parent layout is taking the space. To check, I temporarily hide `R.id.adContainer`, marked TEMP. I let the main looper idle for one second instead of doing a plain idle. I print the height and measured height of each child of the ViewPager's parent, plus the ViewPager's and the decor view's heights. Those prints and the TEMP line are diagnostics, and they must come out once the layout cause is understood. Tests that use `row()` should show that each requested title returns its own row and that a missing one fails with the named message.